AssignmentWrapper no longer compiles. The timephased segment list type it reads from, returned by getStartTimephasedB() and getWorkPeriods(), now exposes its segment items through getChildren() instead of getItems(). The wrapper's construction and reset() need to read segments through the current accessor so the wrapper builds again and seeds the same timephased data.

AssignmentWrapper fills its timephased list in two places: the constructor and reset(). In both, it prefers the assignment's getStartTimephasedB() when that is non-null and otherwise falls back to getWorkPeriods(). In both places it then asks for the segment collection. The segment list type has changed shape: its header is now reached via getValue() instead of getHeader(), and its items via getChildren() instead of getItems(). ResourceAssignment and SegmentCursor already follow that shape. The old getItems() calls here therefore break the build.

The fix is to swap getItems() for getChildren() at both call sites and leave the null-check fallback order alone. I considered adding a compatibility getItems() on the list type, but that would keep two names for the same thing. I still need to check that setTimephased accepts whatever getChildren() returns. A test should construct a wrapper and call reset() for an assignment that has StartTimephasedB and for one that has only work periods, and check that the same segments are picked up in each case.